The view-visibility extensions have a duplicate helper, `show2`, next to the regular `show`. The scene sharing list still calls it, and many files import `show` or `hide` without using them. I want one visibility helper used everywhere and the unused imports gone, so the extension API is less confusing and lint stays quiet.

When the list state is `GetListState.Refresh`, the activity adds the fetched rules plus an empty `RuleDevicesResponse` and then makes `ctlSelectAll` visible with `show2()`. It imports both `hide` and `show2`, but from what I can tell `hide` is no longer called in this activity. Before I switch the call to the plain `show()`, I still need to confirm that `show2` only makes the view visible. If it does anything more, such as a visibility check or an animation, swapping it would quietly change behaviour. Once the call is switched, this file needs `show` and no longer needs `hide`.

The same cleanup covers many other adapters, collectors, fragments and views that import `show` or `hide` and probably never call them, so I drop those imports. After this, `show2` probably has no callers left, and its definition can go; I need to search the whole project before deleting it. A test should check that after a Refresh state the select-all control is visible and the selected flags are still synced before `submitList`.